The parameter names on the product-spec bottom sheet and its selection callback don't match what callers pass or get back. Today the comment in the product detail screen has to explain that mismatch. The names should say what each slot carries, so the comment can state them plainly and readers aren't misled.

The product detail screen calls bottomDialog for both add-to-cart and buy-now. It passes the first product image, spid, the colour/size/version lists, the selected ids, the SKU list and getMinSalePrice(). But bottomDialog names those slots goodname, goodCount and goodimg. The spggClickListenner onClick reports colour, size, version, count and a 1/2 type, yet its parameters are named count, colorIndex, sizeIndex, versionIndex, skuIndex. The comment in the activity exists only to warn about this gap. The fix is to rename the parameters, not to reorder the arguments at the call sites. What gets passed and reported is already correct, and only the labels are wrong.

So I rename bottomDialog's parameters to goodimg, spid and price, and onClick's to colorIndex, sizeIndex, versionIndex, count, type. Then the comment can just list the real names. bottomggDialog's type becomes position, which is probably what it carries. BottomCommentPopup and any onClick implementations still need a look for matching names. Types and order stay the same, so behaviour shouldn't change. A test could check that choosing a colour, size, version and count with add-to-cart reports type 1 in the last slot.